The main web shell screen test carries its own private copies of the helpers for driving a page: finding the WebView, reaching the bridge object the page calls as window.pigcmspackapp, reading the last loaded address, waiting for a javascript: reply, picking out started services and activities, and trapping System.exit. The shared web shell test base already has some of these, and the child web view screens need the same ones. The copies are starting to drift apart. I want one shared set that every web shell test uses, and no behaviour change in the main screen tests.

WebMainActivityTest extends ScreenTestBase directly. It declares its own app field, taken from RuntimeEnvironment, and a set of static helpers. web pulls the first child of R.id.container. bridge fetches the "pigcmspackapp" JavaScript interface from the shadow WebView. page reads getLastLoadedUrl, and told waits until that equals an expected address. started(Class) walks the app's started services, skipping any of another class, until one of the wanted class turns up. startedActivity idles the main looper and takes the next started activity. exits installs a SecurityManager whose checkExit records the status and throws, runs the block, restores the old manager, and asserts the status was 0. Its @Before also calls SJApp.initData() before clearing SJApp.isStopUpdateThread.

WebShellTestBase already extends ScreenTestBase and already has app, web, page and a started(Activity) that waits on one activity's started intents. So the same ideas live in two places with slightly different shapes. The child web view tests need told, bridge and the rest too, so copying them a third time is the wrong direction.

The plan is to make WebMainActivityTest extend WebShellTestBase and move the helpers it alone owns into that base: told, bridge, startedActivity, the service lookup and probably exits. It makes more sense to lift them up than to have the base reach into this test or make the child tests extend it. The base is the natural home because every shell screen shares the container, the bridge name and the javascript: reply convention. While I'm there I'll add a call helper that invokes a bridge method by name via reflection, and only methods annotated @JavascriptInterface. That is closer to what the page can actually reach than casting the bridge to a concrete activity class, and it fails clearly when a screen lacks the method.

One naming clash decides a rename. The base already has started(Activity), so overloading started with a Class argument for services would read ambiguously at call sites. I'll call the service version startedService and switch the three call sites, for DownLoadWebViewCacheIntentService and twice for UpdateIntentService. Its behaviour should stay the same: skip other services, wait for the named one, return it. startedActivity keeps its meaning of the next started activity, or null.

The SJApp.initData() call in the @Before should move wherever the base prepares the app, since every shell screen assumes the launcher already initialised the data. I need to confirm the base really does that before I drop the call here, or the main screen tests will run against unprepared state. The permission grant and isStopUpdateThread reset stay in this test, because they are specific to it. The now-unused imports go: Activity, Application, ViewGroup, WebView, RuntimeEnvironment, ScreenTestBase and Permission. The LauncherActivityTest and ScreenTestBase adjustments in the same effort, including settling leftover requests after each test so late replies don't leak into the next, need their own check against any helpers they now pick up.

No new assertion is needed to pin this down. The existing WebMainActivityTest cases should pass unchanged on the shared helpers: the package download landing on its service with the right loadUrl and pack_type, the update download reaching the installer, and the background staff apk download with isShowNotication set. If exits moves, the exit-status assertion must still demand 0 and must still restore the previous SecurityManager in finally, so a trapped exit cannot leak into later tests.